The boarding pass syncer is nearly unreadable. Its reactive types, operators and logger are referred to by short, unclear names such as `s_2`, `b_2`, `.n`, `.P` and `f.c`. A reader cannot tell which call subscribes, which swallows errors and which changes threads without looking up each alias. The neighbouring boarding pass classes have the same problem. I want this class written in the plain, standard RxJava 3 vocabulary and the project logger, so it can be reviewed and maintained. Its behaviour must not change: the same ordering, error swallowing and pass-through of the full list.

Today the syncer builds everything from aliased types and one-letter operators. `syncLanleLor` streams passes from `boardingPassDao` on the `dbIO` scheduler. It then chains `saveDownloadedIds` and `saveBoardingPassCount`. Each of those wraps a computation over `filterValidHtml(lanleLor)`, logs the result, writes it to a store, swallows any error and re-emits the original list. `resetAndSaveCount` resets the id store and then the counter. The `init` block subscribes to the sync, discards its value and ignores failure. None of that is visible from names like `.i`, `.n`, `.E`, `.P`, `.B` or `.m`. The only thing carrying intent is the comments.

The fix is a one-to-one renaming to the real RxJava 3 API. `s_2` and `b_2` become `Single` and `Completable`, and `s_2.q` becomes `Single.fromCallable`. Then `.i` becomes `doOnSuccess` and `.n` becomes `flatMapCompletable`. `.E` becomes `onErrorComplete` and `.P` becomes `toSingleDefault`. `.B` becomes `subscribeOn`, `.m` becomes `flatMap` and `.f` becomes `andThen`. In `init`, `.r`/`.E`/`.H` become `ignoreElement`/`onErrorComplete`/`subscribe`, and `f.c` becomes `Logger.d`. I am deliberately not restructuring anything while renaming. For example, I am not moving this class to the coroutine `DispatcherProvider` style or changing the error handling. Mixing a semantic change into a vocabulary change would make it hard to confirm that behaviour is preserved. Every mapping has to match its original exactly, because one wrong guess would silently change semantics. Examples would be `flatMap` versus `map`, or `onErrorComplete` versus `onErrorReturn`.

The edge cases to keep intact are these. A failing store write must still fall through to `toSingleDefault(lanleLor)`, so the next step gets the full, unfiltered list. Ids must still be saved before the count. The count and the id set must both come from `filterValidHtml`. The fire-and-forget subscription in `init` must still never propagate an error. The same renaming applies to the related classes that use these aliases, including the remote source, the cache repository and the check-in view model, so the package ends up with one vocabulary. Each of those needs the same care with its mappings. The cache repository's scheduler call in particular probably needs a look, so it matches what the dispatcher provider actually exposes.

Tests should pin down several things. `syncLanleLor` emits the input list unchanged even when `replaceIds` or `setCount` fails. `replaceIds` receives the keys of only the valid-HTML passes. `setCount` receives that filtered size. Ids are written before the count. `resetAndSaveCount` resets the id store before resetting the counter.